The binding class for edit_view_beautify_filter looks up every required child view through a ViewFinder helper imported from `view`. Sibling binding classes use similar helpers from other packages (`viewutils`, `v`), and those use different method names: `find`, `findChildViewById` and `findViewById`. This scatters one simple job across several local utilities whose behaviour has to be trusted separately. I want this binding to do its child-view lookups with the standard helper from the androidx viewbinding library, as the other binding classes should too. Its behaviour must not change: the same views are found, in the same order, with the same missing-id handling.

Right now the bind routine walks a fixed sequence of ids: bg, iv_delete, ivFold, llSeekbarW, ll_type, rc_sticker, rlContent, rlContent1, rv_filter_type, seekBarW, slideLayout, tvSeekBarProgressW and v_progress. For each id it calls ViewFinder.find(rootView, id) and assigns the result straight to a typed local, with no cast. If any result is null it breaks out of the labelled missingId block, so the id variable still holds the first missing id when the failure path runs. The structure is fine. The problem is that the lookup rests on a project-local ViewFinder in package `view`, while sibling bindings import a ViewFinder from `viewutils` or `v` with differently named methods.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever ViewFinder.find was used. That is the helper generated view binding code normally calls. It is generic over the view type, so the assignments into typed locals keep compiling without casts, just as the current find call does. The sibling bindings keep their explicit casts, and those stay harmless. I prefer this to keeping a local ViewFinder or unifying the three local variants into one. The library helper is already the standard for this pattern, and using it removes the need to maintain and reason about local copies.

I need to watch for differences in semantics. If the old find searched the whole tree through rootView.findViewById, the new helper should match. If instead it was restricted to direct children, a deeper view could now be found where it used to be reported missing. I should check the old `view.ViewFinder` before assuming the two are identical. The order of lookups, the null checks and the break-on-first-missing behaviour all stay as they are. Error reporting therefore still names the earliest missing id in this sequence.

Beyond this file, the build needs the androidx viewbinding artifact on the module's classpath. It is probably already there, since the class implements ViewBinding, but that still needs a look. The other binding classes are moving the same way, and once nothing imports the old ViewFinder classes they can probably be deleted. That cleanup should wait until a search confirms no other callers remain.

A test should inflate edit_view_beautify_filter and check that bind returns a binding whose thirteen fields are all non-null and of the expected types. A second test should bind against a layout lacking one id, for example rlContent1. It should check that binding fails and that the reported resource name is rlContent1, even if later ids such as v_progress are also missing. That confirms first-missing reporting survives the switch.